The miscellaneous claim screen no longer builds against the project's current shared code. It still uses older entry points for app settings, expense options, alert dialogs, preferences and the expense view model. It uses toolbar and dialog view ids that the layouts no longer provide. Its image handling goes through helper calls with unclear names instead of the image compressor library the app uses. The screen should compile again and keep working as it does now: submit-window check, submission, response alerts, cropped-image compression and the sample-image dialog, so users can still file miscellaneous expenses.

Right now the activity calls `AppSettings.instance`, `ExpenseOptions.buildSubTypeList` as if it were static, `AlertDialogs.showAlert` with two arguments, `viewModel.getExpenseResponse()` and `viewModel.submitExpense`, `preference.getValue`, and the toolbar's `btnSubmit`. The shared classes now expose these differently. `AppSettings` is reached through `getInstance()`. `ExpenseOptions` and `AlertDialogs` go through an instance object, and `showAlert` takes a third argument. The view model has a `response` LiveData and `addMiscellaneousExpense`. `PreferenceStore` reads with `getString`. The toolbar binding's button is `saveButton`. None of this is a logic change; the screen just has to call what exists today. The sibling stay and food claim screens are being moved to the same names (`getInstance()`, `addStayExpense`, `iv_sample`/`iv_close`), so I follow that pattern and do not add compatibility shims in the shared classes.

The image path is where the code is hardest to read. After cropping, it turns the result URI into a file with `p0.b_2.a(resultUri)`. It compresses with `sg.a_2.b(...)` and a block of `tg.*` calls whose purpose is unclear from the names alone. The comments and arguments make the intent plain: resolution 1280 by 720, quality 90, JPEG output, and a 500 KB size cap. The stay claim screen is being moved to the zelory `Compressor` and its `resolution`, `quality`, `format` and `size` constraints. I use the same ones here, with `Compressor.compress` inside `lifecycleScope.launch`, and `toFile()` from androidx core-ktx for the URI. That keeps one compression library across the claim screens and puts the constraints in readable form. `size` takes a Long, so I pass `500L * 1024L` directly and drop the `.toInt()` conversion.

There are edge cases. `toFile()` throws if the URI is not a `file` scheme URI. The cropper probably returns a file URI, and the code then checks `croppedFile.isFile`, but that assumption needs a look. Compression still runs only when `sizeKB > 500L`, and `attachmentState` is still set before compression finishes, so a quick submit could go out with the uncompressed file, as it can today. The date check keeps its `!!` on `toCal`, and the `base_url` read keeps its `!!`. An unparseable `toTourDate` or a missing stored value still throws.

In the sample-image dialog, `iv_sample_image` no longer matches the layout. It becomes `iv_sample`, matching the stay screen, and `iv_close` keeps its name. I add `!!` to both lookups so a layout mismatch fails right away at that line. Without it, the failure would surface later at `setImageResource` or at the close listener.

I also need to confirm other things. The third `showAlert` parameter should accept null; it is probably an optional callback. The titled alert should still take the trailing lambda that calls `finish()`. The toolbar layout needs `saveButton`, and the Compressor dependency must be on this module's classpath. The view model's `response` values must still carry `status`, `code` and `message`.

Tests should cover these. The screen builds and opens. The save button is hidden once the current time is later than `toDate` plus `dayCount` days, and visible otherwise. Submit calls `addMiscellaneousExpense` with the request built from `AppSettings`. A response with status true and code 200 shows the titled alert and finishes on close, and any other response shows the plain alert. A cropped image over 500 KB ends up as a JPEG within the limit and is loaded into the preview. The sample dialog opens and closes.